In the Brazilian Portuguese resource bundle, the explanation shown when forking the command process on the remote host fails says the opposite of the truth: that there are enough processes available. Users get a confusing message. It should say that not enough processes are available.

The MORE_FAILEDFORK entry in Ias904ViewResourceBundle_pt_BR reads "Existem processos suficientes disponíveis…", meaning "there are enough processes available". It is the detail text for ERR_FAILEDFORK, so it appears exactly when a fork has failed, which makes the statement contradictory. The negation was probably lost in translation. The nearby MORE_FAILEDEXEC entry already has the correct wording, "Não há processos disponíveis suficientes para processar o comando no host remoto."

I'll reuse that same phrasing for MORE_FAILEDFORK so the two messages match. I'll keep the trailing {0} placeholder, because the fork message fills it with a detail argument while the exec one has no placeholder. The key name stays unchanged so lookups keep working. Nothing else in the file needs to change. A test could load the pt_BR bundle and check that MORE_FAILEDFORK starts with the negation and still has {0}.